Effect code that reads an actor's position casts the actor to WorldObject every time before using x and y. The casts look like a type mismatch, add noise, and hide the arithmetic. The code should read positions straight off the actor, with identical behaviour.

In ScatterEffect, when an actor takes a hit, the code shows either a "-damage" or a "MISS" floating label. For the label's position it writes ((WorldObject) actor).x and ((WorldObject) actor).y + actor.heightOffset - 15. Yet heightOffset on the same line is read with no cast. The cast is probably redundant because Actor already exposes x and y through WorldObject. I should confirm that in Actor's declaration, since dropping the cast only compiles if that holds. Assuming it does, the cast is an upcast and removing it changes nothing at runtime.

The same pattern appears in OrbitEffect, BeamEffect, Projectile and Missile. In Missile, target.type replaces ((WorldObject)target).type in the same way. I will clean them all together so the codebase stays consistent. Downcasts such as ((MonsterActor)target) are real narrowing casts, so they stay. There is no new logic to test. A build that compiles, plus a check that the floating text still appears at the same offset, is enough.